The generated view-binding classes call view-lookup helpers with unclear names, such as `d_2.c`, instead of the ButterKnife helpers they are meant to use. That makes the binding code hard to read and to check against the library. They should call the library's helpers directly, with the same behaviour.

In `BaseSeeAllAdapter$SeeAllViewHolder_ViewBinding`, the constructor assigns `target.fabShowAll` through `d_2.c(source, R.id.fab_show_all, "field 'fabShowAll'", FloatingActionButton.class)`, imported from `e.c`. The name says nothing. The argument shape (source view, id, field description, target class) matches ButterKnife's required, typed lookup, so I map it to `Utils.findRequiredViewAsType` from `butterknife.internal` rather than write a local helper. A local helper would only keep the unclear indirection. I keep the id, the description string and the class exactly as they are, because the description probably ends up in the error raised when the view is missing.

The same replacement has to happen in every binding class that imports from `e.c`. In `SchedulePagerFragment_ViewBinding` and `AbstractFeatureFragment_ViewBinding`, `d_2.a` maps to `findRequiredView` or `castView` depending on its arguments. The click listener `b`, with its method `a`, maps to `DebouncingOnClickListener` with `doClick`, and the colour lookup `a.a` maps to `ContextCompat.getColor`. The optional fab there is found with `findViewById`, and its null check has to stay. A test should bind a layout containing `fab_show_all` and check that the field is set. It should also bind a layout without that id and check that the failure message names `field 'fabShowAll'`.